The library's outcome type is published as `Status2`. That name is awkward and suggests an older `Status` still exists, so callbacks, error-message lookups and notification actions all expose the odd name. The class should be renamed to `Status` throughout the library and the SDK. Its behaviour, its constants and the way callers compare results must stay exactly as they are now.

Today the library's immutable result class is `Status2`. `StatusCallback.call` hands a `Status2` to callers, `Session.invokeCallback` builds one with `fromCode`, and the SDK passes it through `RunnerStatusCallback` into `ActionWithCallbackRunner.onStatus` and `handleStatus`. `MuteGroupRunnable` keeps one as a field and takes it in its constructor. I want the public name to be plain `Status`. The cleanest way is to move the class file and rename the type in place. Adding a `Status` subclass would not work, because `Status2` is final. Keeping both names would also break the `==` checks against the shared instances that `fromCode` returns for known codes.

The rename has to reach every user: the imports, the field and constructor of `MuteGroupRunnable`, the `statusMessages` map keys, the `getErrorMessage` signature, and the `OK`/`CANCELLED` comparisons in `handleStatus`. Other references across the project probably need updating as well, and a project-wide search should confirm that none are left. A test should pin down the following. `fromCode` still returns the identical shared `Status.OK` and `Status.CANCELLED` instances, so `==` keeps working. An out-of-range code still yields a fresh UNKNOWN-coded instance. `getErrorMessage` still maps the listed statuses to the same strings.